The localization loader does not build against the real libGDX and JDK APIs. It calls methods under short, unclear names that `StringBuilder`, `Gdx.files`, `FileHandle` and `XmlReader.Element` do not have. Strings therefore cannot load, and the game cannot show any translated text. The loader should use the standard library methods and keep its current behaviour. It should still try locale files from most to least specific, keep the last value when a name appears twice, and collect every character the font must draw. Tests that swap in their own file source need to keep working.

The loader builds a character set starting with the Latin letters, the digits and some punctuation. It splits the locale into `lang` and `country`, and it picks the first localization file that exists. The order is `strings_lang_country.xml`, then `strings_lang.xml`, then `strings_country.xml`, then `strings.xml`. It parses every `string` element into `stringMap` and appends each character of the text that is not yet in the set. The logic is sound, but every call on the set, the file source, the handle and the elements goes through a name like `d`, `b`, `c` or `a` that the real types do not declare. `StringBuilder` has no `d`, so this cannot compile as it stands. What these names mean is unclear from the names alone. I read them from context: appending to the set, an internal file handle, an existence check, children by tag name, an attribute, the element text and an index lookup.

The fix is to map each call one-to-one onto the standard method. That means `append`, `indexOf`, `Gdx.files.internal`, `exists`, `getChildrenByName`, `getAttribute` and `getText`. I considered wrapper helpers or adapter classes that keep the short names alive. I rejected them because they would preserve the confusion and spread it to every caller. Other screens and tests are moving to the real names too, such as `getWidth`, `getParent` and `touchDown`, so a shim here would be the odd one out.

Behaviour has to stay exactly the same. The fallback nesting only moves on when `exists()` is false. The null check on `text` stays, because an empty element such as the test's `OK` string may give no text. A duplicate `put` still overwrites the earlier entry. The `indexOf(...) == -1` check still keeps the character set free of duplicates. `GameConfig.locale` is still assigned first.

Any test that redirects file lookups has to override `internal` instead of the old short name. I also need to check that its base files class really provides `local`. The support test builds an `AndroidFiles` rooted at a temp directory and routes `internal` to `local`. A test should pin down the fallback to a plain `strings.xml` and the loaded text, for example "Ja ß" for `YES`. It should also check that non-ASCII characters such as ß end up in the character set.